The screen that lists an airline's related flights makes its network calls through an HTTP client, request and response types with cryptic names (u_2, x_2, z_2) and one-letter methods such as r(), e(), P() and y(). Nobody can tell from reading it which call builds, runs, reads or checks a request, so the code is hard to review or change. It should use the HTTP library's ordinary, documented API, as the other screens are moving to, while keeping the same requests, status checks and list behaviour.

Today the activity creates one u_2 client in onCreate and hands it to two AsyncTasks. FetchAircraftTask builds its feed URL from icao when it is constructed, then runs new x_2.a_2().i(url).c().b(), calls client.r(request).e(), reads the body with response.e().P() and parses the "aircraft" array only when response.y() equals 200. FetchFlightDetailsTask loops over flightIds, builds a clickhandler URL per ID and does the same sequence inside a per-iteration try, so one failure skips only that flight. It also has a stray response.y() call whose result is thrown away.

The problem is readability, not behaviour. Working out the call chain, I read it as builder, url, GET, build; then new call, execute; body, read as a string; and status code. Each of those has a plainly named counterpart in the library's public API: Request.Builder with url, get and build, newCall with execute, body().string(), and code(). The sibling activities, including the airline list, the airport detail screen and the route search, are being moved onto these same types now. Keeping this file on the opaque names would leave it the odd one out.

I considered putting the calls behind a small helper of our own, the way the route search screen used network.HttpClient, HttpRequest and HttpResponse. That wrapper is itself being replaced by the library's types, though, so adding another layer here would go against where the project is heading. A direct one-for-one swap keeps each task's logic as it is and makes review simple: the imports, the three field types, the client construction, both constructor parameter types, the local request and response types and the four calls change, and nothing else does.

What has to stay exactly the same is the order of events. The body is read once, before the status check, and the string read consumes the body, so I must not add a second read. The 200 comparison stays strict. The useless status call in the detail loop becomes a harmless code() call and I leave it rather than widen the change. The IOException and JSONException handling, the icao-before-construction rule and the per-ID try placement all stay untouched. The build must have the library available, and the other activities that still use the old types probably need a look too.

A test should pin down that the feed request uses a GET to the URL containing the given icao and flags, that a 200 response with an "aircraft" array fills flightIds, and that a non-200 response leaves the list unchanged. For the detail task, it should check that a failing or malformed response for one ID drops only that flight, and that the loop still requests the IDs after it.